The add-outbound ("出库") screen is hard to read and easy to break because its state is held in fields named `list`, `list1`, `i` and `j`. Nobody can tell which list holds stations and which holds goods. Inside `onItemSelected`, the parameter `i` hides the field `i`, so the code needs `this.i` and `AddChuKuActivity.this.j` just to store a selection. The network callbacks also use bare parameter names such as `s` and `b`. Please give these descriptive names, here and in the editor screen's callbacks, so the station and goods logic can be followed. Behaviour should not change.

At present the activity keeps two lists and two indices as fields. `list` holds the stations that fill the `customer_name` spinner. `list1` holds the goods for the chosen station and fills `goods_Name`. `i` is the selected station index and `j` is the selected goods index. When the user submits, the code checks that `list1` is non-empty, reads `list1.get(j).getWg_id()`, and posts `wrStation` from `list.get(i)`. The station `onItemSelected` handler stores its parameter into the field through `this.i = i`. It then clears `list1`, resets the goods adapter, and requests that station's goods. The nested goods listener writes `AddChuKuActivity.this.j = i` because its own parameter is also called `i`.

The trouble is only with names. No new behaviour is needed. The clearing of goods when the station changes, and the empty-list branch that sets an empty adapter, already carry comments explaining the intent. Those comments have to stay true, and the names should say the same thing they do.

I'll rename the fields to `listStation`, `listGoods`, `stationPosition` and `goodsPosition`. I'll keep the `onItemSelected(AdapterView<?>, View, int i, long l)` parameter names unchanged, because those match the framework signature and are local. Once the fields no longer share the name `i`, the assignments can be written plainly as `stationPosition = i` and `goodsPosition = i`, without qualifiers. I'm choosing field renames over renaming the parameters because the fields are what confuse readers across methods. A parameter rename would still leave `list1` and `j` meaningless. In the station handler, the request still reads `listStation.get(i)` using the parameter. That is the same value just stored into `stationPosition`, so behaviour is identical.

In the callbacks, `onSuccess(String s)` becomes `onSuccess(String result)` and `onError(Throwable, boolean b)` becomes `onError(Throwable, boolean isOnCallback)`. These are parameter names only, so overriding is unaffected. In the goods callback, the JSON locals `obj` and `obj2` become `jsonObject` and `obj`. I need to watch that the new `obj` does not clash with anything else in that scope. It replaces `obj2` one-for-one, and the old outer `obj` becomes `jsonObject` in the same step. Both `gson.fromJson` calls must now read `result` instead of `s`, and each adapter constructor must receive the renamed list.

Beyond the hunks I'm touching, I still need to check the rest of the file for any remaining reference to `list`, `list1`, `i` or `j` as fields, for example in `onNothingSelected` or initialisation code. A stray `i` inside a method that has its own `i` parameter would silently bind to the parameter rather than fail to compile, so that case deserves a careful read. For consistency, the editor activity's post callback gets the same `result` and `isOnCallback` parameter names. Its body keeps reading the message and code through `JSONUtils` as before.

Since nothing observable should change, a test should pin down the existing flow. With stations loaded, selecting a station and then a goods item should post `wrStation` with that station's id and `wrGoodsId` with that item's `wg_id`. Switching stations should discard the previous station's goods. A station whose goods list is empty should lead submission to the "请选择商品名称" toast rather than an index error.